Strip the redundant casts to JujutsucraftModVariables.PlayerVariables from capability accesses in SoundHelper.deductCursePower and across the addon's procedures. The capability already yields that type, so the casts only add noise and probably IDE warnings. Behaviour must stay exactly the same.

In deductCursePower, if the entity is not a Player the method returns early. Otherwise it reads PlayerCursePowerChange through getCapability(...).orElse(new PlayerVariables()), and it wraps that whole expression in a cast to PlayerVariables. Inside ifPresent it casts the lambda parameter again before assigning the new value and calling syncPlayerVariables. The capability token is probably typed to PlayerVariables already, so the optional and the lambda parameter both have that type and none of these casts do anything. I drop them, and the extra parentheses the read needed, and leave the early return, the orElse fallback and the subtraction alone.

The same pattern shows up in SkillAlmUzumakiProcedure, VowEffects, MegumiShadowMode, SonicBurstAbility and SkillAlmCurseBarrageProcedure. In some of those a local variable exists only to hold the cast value, so I rename the lambda parameter and remove the variable. In SkillAlmCurseBarrageProcedure the MobEffect casts on registry gets are also redundant, which leaves the MobEffect import unused. A successful compile is the main check. A quick in-game check that curse power still drops by the requested amount is enough.